The StoryPager2 view binding looks up its three RecyclerViews (rlHitStory, rlNewStory, rlAnchorStory) through a helper whose name, `a`, says nothing about what it does. The binding should use the clearly named required-view lookup, so it reads plainly and matches the other bindings being cleaned up.

Right now the StoryPager2_ViewBinding constructor assigns each of the three RecyclerView fields from `Utils.a(source, id, description, RecyclerView.class)`. The name `a` is unclear, and nothing at the call site says whether the view is required or how it is cast. The same arguments fit `Utils.findRequiredViewAsType`, which sits alongside the `findRequiredView` that other bindings here already rely on. So I'll keep the id, the "field '…'" description and the class literal exactly as they are and change only the helper name. That probably keeps the lookup behaviour the same while making the intent readable.

I won't add a null check, a custom cast or a different lookup. The descriptive helper already states that the view must exist and be of the given type. Each of the three fields needs the change so the class stays consistent. Other bindings get the same treatment for their plain field lookups, and I still need to check whether each `Utils.a` call elsewhere really is a plain required lookup before renaming it. A test should bind a layout that has all three ids and check that the fields are populated RecyclerViews. Binding a layout that lacks one id should probably fail with a message naming that field.